The class-hierarchy resolver uses names that do not fit what it does. Its binding holds a Python class, but the field is called `file`. The method that resolves a class's bases is named for imports, and so is the method that walks the full inheritance chain. The predicate check is named after "API" matches. The class doc also talks about import queries. Anyone reading the Django, SQLAlchemy or SQLModel converters has to translate these names back into inheritance terms. I want the resolver and its callers to say "class", "bases" and "ancestors" plainly, with behaviour unchanged.

Today ReferenceResolver wraps each PyClass with its PyModule in an ApiBinding. The class is held in a property called `file`. resolveImports maps a class's `bases` through resolveBinding. transitiveImports does a depth-first walk over those bases. It uses a stack that is reversed so removeLast visits bases in declaration order, keeps a LinkedHashSet of visited bindings, and skips the starting binding if a cycle leads back to it. anyApiMatches builds the binding plus its transitive set and asks whether any base node satisfies the predicate. None of this has anything to do with imports or files. It is purely the inheritance graph, and the names mislead readers of every converter that calls it.

I plan to rename only, not restructure. `file` becomes `pyClass`, resolveImports becomes resolveBases, transitiveImports becomes ancestors, and anyApiMatches becomes anyBaseMatches. The class doc and the cycle comment change to say ancestor queries and ancestor. I could also rename ApiBinding itself, but it is referenced more widely and its name is less actively wrong, so I leave it. I keep the traversal, the visited-set ordering, the `current === binding` skip and the exact-module preference in resolveBinding (with its `base !in bases` guard) exactly as they are. Callers rely on that order. Django takes the first concrete model in the hierarchy as the multi-table parent, and SQLModel and Django let earlier classes win same-named fields.

Every caller has to follow. The Django converter uses anyBaseMatches, ancestors and `pyClass.name`/`pyClass.body`. The SQLModel extractor gets its `index` local renamed to `resolver`, and its `classBindings` temporary is dropped. The SQLAlchemy reader has the same confusion in its locals: a `reader` constructor parameter that is really a detector, `nodes` for filtered modules, `mixins` for declarative bases, and `specByRoot`/`ancestorNames`. I rename those too and reword the filtering comment to match. Other files that touch `.file` or the old method names probably exist and still need a search, since this is a compile-time break for any consumer.

Tests should pin down that behaviour is unchanged. ancestors should still return bases in declaration order, depth first. A cyclic hierarchy should terminate and exclude the starting class. Diamond inheritance should list each ancestor once. anyBaseMatches should consider the class's own bases as well as its ancestors' bases. The existing Django, SQLAlchemy and SQLModel table-generation tests should produce identical output, including the multi-table parent choice and field-override order.